The printer supply-inventory writer that pushes device data into the database has local variable and exception names that tell a reader nothing, or mislead them. Examples are `devidor`, `tiffContainers` for what is really the RAWSUPPLYINV element, `devvy`, `ngpi` and `ngoi`. One comment also refers to `devidor`. Anyone maintaining the device-id and timestamp propagation, or the supply-status feedback code, has to decode these names first. Please rename them to describe what they hold, and keep the comments in step. Behaviour, table columns and log messages must stay exactly as they are.

The method takes the device's name, wraps it in a StringElem, and attaches it as "DEVICE_ID VARCHAR2(255)" to the RAWSUPPLYINV child of the first data child. It then merges timeData into that same element. After that it walks each container and each leaf within it, adding that one shared device-id element and the START_TIME_UTC element to every leaf. If there are no containers, a NoSuchElementException is caught and ignored. Further down, the supply-status feedback code catches ObjectStoreException twice. The inner catch falls back to _DEFAULT_PERCENTAGE for percentFull. The outer catch logs a warning with the exception and then returns the result holding only the addresses.

The logic is fine. The problem is the naming. `tiffContainers` suggests TIFF, which has nothing to do with RAWSUPPLYINV. `devidor` and `devvy` are opaque. `ngpi` and `ngoi` look like leftovers with no meaning. I'll use `deviceId`, `rawSupplyInv`, `container`, `nsee` and `ose`. The last two follow the usual short-form convention for exception types, so they stay brief without misleading anyone. I'm keeping the scope to pure renames. I could also rename `thing`, `fed` and `supplyStuff` in the feedback section, or restructure the loops. That would widen the change into code I'm not otherwise touching, so I'll leave it for another pass.

There are a few edge cases with renames. The comment saying "the same devidor and startTime elements are shared by every leaf" has to name `deviceId`, or it will point at a variable that no longer exists. Both ObjectStoreException catches reuse the same name in separate scopes, which is legal. The outer one must be renamed together with its use in the logWithDevice call. The column-name strings such as "DEVICE_ID VARCHAR2(255)" and "START_TIME_UTC NUMBER(10)", and the warning text, stay byte-for-byte identical. Downstream table writes probably key on them. Every one of these names is a local or a catch parameter, so nothing outside this method should be affected. A quick compile will confirm I haven't missed a reference.

Behaviour should not change, so the existing tests for this operation are the real check. If coverage is thin, a useful test would feed a device with several containers and leaves. It would then assert that each leaf ends up with the DEVICE_ID and START_TIME_UTC children, and that RAWSUPPLYINV gets the merged time fields. A second case with no containers should complete without throwing. A feedback case with a missing supply status should still produce the default percentFull.